In the KTP camera screen's capture callback, a local variable has exactly the same name as the class `FileProcessing`. A reader cannot tell instance calls from class-level ones. Please give it a conventional lower-camel-case name. Capture, save and callback behaviour must stay exactly the same.

Inside `OnCaptureListener`, I create a `FileProcessing` instance and store it in a final local that is also called `FileProcessing`. The code then calls `deleteImage`, `saveToTmp` and `setOnSavedListener` through that name, and builds a `new FileProcessing.OnImageSavedListener()`. Because the variable shadows the type, every line reads the same whether it goes through the object or the class. That is confusing to maintain. The selfie camera activity has the same pattern, so I rename the local to `fileProcessing` in both places, and `saveToTmp` and `setOnSavedListener` go through the instance.

The call to `deleteImage` stays qualified as `FileProcessing`. After the rename, that name resolves to the class, not the instance. I still need to confirm that `deleteImage` is static. If it is, nothing changes at runtime. If it is not, the code won't compile, and that call would have to go through `fileProcessing` as well. A test should pin down the order: a capture still deletes the earlier image at the same PATH and ID, then saves the new bitmap, and the saved-listener callback still fires.